The doctor-online list screen still uses the old shared list adapter and the old general helper class from the common library. Across the project these are being replaced by their renamed counterparts in one coordinated pass, and other screens are already moving over. This screen has to move with them so the project builds against one naming scheme. It should behave exactly as before: pull to refresh and paging, tapping a doctor to track the event and open the doctor's page, the "load finished" notice, and the network-error handling should all stay the same.

Today `DoctorOnlineListAct` builds its list with `ViewProviderAdapter(getContext(), doctors, viewProviders)` and calls `CommonUtils` helpers in four places. On item click it parses the doctor id with `CommonUtils.parseLongOr(doctor.getId(), 0L)` for the tracking call and opens `PubWebActivity` through `CommonUtils.startNewTask`. When a page comes back empty with a non-empty cursor, it logs `R.string.public_load_finish` through `CommonUtils.logResource`. On a failed refresh with doctors already loaded, it goes through `CommonUtils.logMessage(CommonUtils.getStringResource(...))`. None of this logic is wrong. The only problem is the names it depends on.

The project is moving to `TopicListAdapter` for the shared provider-based adapter and `Misc` for the libcore helpers. `ChatLiveView` is being converted the same way, and other screens such as `InterestTopicList` and `TabScheduleMsgView` also move to `TopicListAdapter` and `Misc`. If the old names are going away, which seems likely, this activity would stop compiling. So I am switching the import, the `doctorAdapter` field type, the constructor call and each helper call to the new names. The adapter is still built from a context, the `doctors` list and `viewProviders`, the same kinds of arguments `ChatLiveView` passes to `TopicListAdapter`.

I also thought about keeping thin compatibility aliases under the old names so that screens could migrate one at a time. I decided against it. The change already spans many files at once, and aliases would leave two names for the same thing with nothing forcing callers to stop using the old one. A straight rename keeps one vocabulary. The cost is that every caller has to be updated in the same change, so I still need to search the whole project for any remaining `CommonUtils` or `ViewProviderAdapter` references.

The edge cases are about keeping existing behaviour the same, not adding anything new. I still need to check that `Misc.parseLongOr` returns the given default for a non-numeric id, so tracking still records 0. `Misc.startNewTask` must launch the intent the way the old helper did. `logResource` and `logMessage` should show the same user-facing notices. The `position - 1` header offset and the `DoctorBean` cast depend on `getItem` on the new adapter returning the same items in the same order, which also needs checking. The empty-page check still tests the cursor just read from the reply (`lastEndDate`), and that stays as it is.

A test should first confirm that the build succeeds. It should then check that a refresh fills the list and that tapping a row opens `PubWebActivity` with `tag_url` set to the doctor's `linkUrl`. A non-numeric doctor id should be tracked as 0. An empty page with a non-empty cursor should show the load-finished notice. A failed request should show the error view when the list is empty and the network-error message when it is not.